The onError handler in the swiper listener compares the device's error code against bare numbers such as 4098, 4102 and 8195. Nobody reading it can tell what each number means without looking it up in the device library. That makes it easy to map a code to the wrong Chinese message when the SDK's codes are updated or extended. I want these comparisons to read in terms of the SDK's own named error codes. The mapping to messages and to callback code 100 must stay exactly as it is, so that downstream callers see no behavior change.

The error branch of ZaldaLiaListener is a long if/else-if chain over errorCode. The values 4098 through 4101 all produce "刷卡失败". Then 4102, 4103, 4104, 8192, 8193, 8194, 4113 and 8195 each map to their own Chinese message. Every branch calls callback.onError(100, errorStr) and logs it with Log.e. The comment above the chain explains that all device codes collapse to 100 and only the message tells them apart. It also says unmatched codes get the raw value appended, for example "未知错误[12345]".

The trouble is purely readability and robustness. The literals carry no meaning on their own. Their grouping, such as the four track and card-number read failures, is only implied by being numerically next to each other. The device SDK already defines these codes as constants on CDCSwiperController, for example DCSWIPER_ERROR_READ_CARDNUMBER, DCSWIPER_ERROR_READ_TRACK1/2/3, DCSWIPER_ERROR_SWIPER_IC, DCSWIPER_ERROR_TRANSMITING and DCSWIPER_ERROR_TRANS_REFUSE. Referencing those ties the chain to the library's definitions, so each branch names its condition directly.

I could turn the chain into a switch on the constants, or a lookup map from code to message. A switch needs the constants to be compile-time constants. That is probably true, but I would have to confirm it. A map would restructure the fallback path that appends the raw code. Keeping the existing if/else structure and only replacing the literals is the smallest change, and it leaves every message, the 100 callback code and the logging untouched. I'll add the import for CDCSwiperController alongside the existing DCSwiperControllerListener import.

The main risk is a mismatch between a literal and the constant I pick. I still need to check in the SDK that each constant's value equals the number it replaces. Specifically: READ_CARDNUMBER is 4098, TRACK1 through TRACK3 are 4099 to 4101, SWIPER_IC is 4102, TRANSMITING is 4103, OPERATE_CARD is 4104, TRANS_REFUSE is 8192, TRANS_SERVICE_NOTALLOW is 8193, TRANS_EXCEPTION is 8194, NOT_CARD is 4113, and BLT_SERVICE_DONT_USE is 8195. If any differ, a device code would silently fall through to the unknown-error branch or get the wrong message. Nothing else in the file needs to change.

A test should feed each of these codes into onError and assert two things: the callback receives 100, and the message is the one shown for that branch. It should also feed an unmatched code, such as 12345, and assert the message is "未知错误[12345]". Pinning the exact message per code guards against any constant whose value turns out not to match the old literal.